On the regional calendar screen, failures leave the UI stuck. If loading the activity categories fails or returns nothing, the progress dialog never closes. If an activity page comes back unparseable, the list keeps its refresh or load-more spinner and the page counter is not corrected. When the user refreshes or changes sort or category, the list is cleared but the view is not told until the new page arrives. Overlapping loads can also show the wrong results or move the page counter backwards. Every failure should end with the dialog and spinners closed, the page counter consistent, and the list showing what it actually holds.

First I look at the category path. Show_type_activity_1 runs off the main thread and posts to mmHandler, and mmHandler only acts on what 4. When no response comes back, the worker sends 1, which mmHandler ignores. The doc comment claims 3 is sent when there is no retmsg, but mmHandler ignores 3 as well. A parse exception only prints a stack trace. In all three cases the progress dialog stays open. I want one failure code, 3, which mmHandler handles by calling Utils.ExitPrgress. I also want the no-response branch and the catch block to send it, and the doc comments to say so.

The activity list path has a subtler problem. The worker thread builds the parsed result straight into the activity_Model field and then sends what 2, and the handler reads that field on the main thread. If two loads overlap, for example a load-more still in flight when the user refreshes, the field can be overwritten between the send and the read. The handler would then append the wrong page. Writing the field from a background thread while the UI thread reads it is fragile anyway. I will parse into a local model and pass it as msg.obj, and case 2 will assign activity_Model from the message. That way each message carries its own page.

The page rollback has the same flavour of problem. On failure the worker currently does Page = Page - 1, or sets Page to 1, directly on the shared field from the background thread. It decrements whatever Page is at that moment, not the page that failed. If a refresh has reset Page to 1 in the meantime, or another load has moved it on, the rollback corrupts it. I will put this in one helper, rollBackPage, which posts to mHandler so it runs on the main thread. It only decrements when page is above 1 and Page still equals the failed page. Otherwise it does nothing. One behaviour changes: the old page <= 1 branch forced Page to 1, and the new code leaves Page alone. That seems right, because if the page-1 load failed, Page is presumably still 1 unless something newer has already changed it. Three places will call the helper, two of which duplicated the rollback. That includes the parse-exception catch, which today neither rolls back nor reports anything, and which will now also send 3.

The other loader further down also swallows its parse exception, so it will send 3 to mHandler there too. What mHandler's case 3 does needs a look, but it is already the error path for the empty-retmsg case, so it is the right target. In case 2 itself, the catch block is empty. If handling a page throws, stopRefresh and stopLoadMore never run on xListView1 and the spinner keeps spinning. I will call both there.

Last, the reload path clears activity_Overview_Models before fetching page 1 but does not notify x1Adapter. The ListView keeps showing rows whose backing data is gone until the new page lands, and Android can complain that the adapter content changed without a notification. A notifyDataSetChanged right after the clear fixes that.

Tests should cover these cases. A category load with no response or bad JSON should dismiss the dialog. A failed page-3 load should leave Page at 2. A failed load that finishes after a refresh has reset Page to 1 should leave Page at 1. Two overlapping page loads should each display their own model. After a parse failure in case 2, both the refresh and load-more indicators should stop. The list should appear empty as soon as a refresh starts.